The file-copy helper in FileUtil leaks file handles whenever a read or write fails partway through. The input and output streams are only closed after a successful copy, so they stay open on error. Repeated failures can exhaust descriptors or leave the target file locked. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy method creates the parent directories, opens a FileInputStream on the source and a FileOutputStream on the target, and loops through an 8192-byte buffer. Only after that does it call in.close() and out.close(). If the output stream fails to open, or any read or write throws, control jumps to the catch (Exception e) block and both close calls are skipped. If the input stream opened first, it is never released. Closing in a finally block would work, but it needs null checks and nested handling. A try-with-resources block that declares both streams is shorter. It closes them in reverse order even when opening the second one fails.

The buffer loop stays exactly as it is. It moves inside the new block, and the media-scanner broadcast and return true run only after the streams are closed. That ordering matters because out gets flushed before the scanner looks at the target. Exceptions thrown while closing now reach the existing catch, and the method still returns its failure value there. A test should force a failure, for example by making the target unwritable. It should check that the method reports failure and that the source file can still be deleted afterwards.